The constructor of DialogoDeParte uses terse, unclear parameter names: `p` for the parent shell and `p_pizarra` for the whiteboard. Its javadoc copies those names. Inside the content-building method, a Composite is named `BotonNombreEnrutado`, which reads like a button. It sits right next to the real check box `BNombreEnrutado`, so the two are easy to confuse. I want these names to describe what they hold and to match the cleanup going on across the other dialogs. Behaviour should stay exactly as it is.

Right now the constructor takes `Shell p` and `IPizarra p_pizarra` and hands both straight to the DialogoDeElemento super constructor. The javadoc tags repeat those names. Further down, a Composite called `BotonNombreEnrutado` is created on `aLlenar` with a one-column GridLayout and fill layout data. The check box `BNombreEnrutado` is then built inside it, labelled from the "nombreEnrutado" key, and starts selected according to `elemento.isEnrutadoElNombre()`. The only problem is readability. The composite's name claims to be a button and differs from the real button's name by a few letters.

I'm renaming the constructor parameters to `padre` and `pizarra` and updating the `@param` tags to match. That is the same wording DialogoDePuerto is getting, and it fits `pizarra` as used in Enlace. I'm renaming the composite to `CNombreEnrutado`. The leading C matches the combo and composite naming style elsewhere in these dialogs, such as `CCategoria`, and it separates the container from `BNombreEnrutado`. I considered lower-camel names, but keeping the existing prefix convention stays closer to the surrounding code.

Both names are local, a parameter and a method local, so no other code should be affected. I still need to confirm that nothing refers to them by name through reflection or similar. Every use of the composite has to be renamed together: the layout call, the layout data call, and its role as parent of the check box. Otherwise the file won't compile. A test only needs to confirm that the dialog still builds and that the routed-name check box starts with the element's flag.